The bind code in PurchaseHomeAllAdapter is harder to read than it should be. Both the linear and grid branches of onBindViewHolder cast the holder into a local with the same vague name, so in a long method you cannot tell which view type you are looking at. The constructor also keeps a one-use temporary for the screen width. Related purchase adapters and the fragment have similar throwaway locals. I'd like these tidied so each branch says clearly which holder it works on. Behaviour, layout and the width arithmetic must stay exactly as they are.

Right now onBindViewHolder has two large branches, one for LinearViewHolder and one for GridViewHolder. Each casts the incoming holder into a local called holder1 and then uses it dozens of times: loading the image with Glide, setting the title, toggling the VIP mark and struck-through sale price depending on UserDataCenter.isLogin() and getCustomerPrice(), and wiring the cart, item and login click listeners. Because the name is the same in both branches, a reader scrolling through the method has to find the cast again to learn whether they are in the list or the grid path. That matters most where the branches really differ, such as ivVip in the linear holder versus ivGridVip in the grid one.

The fix I want is a plain rename: linearViewHolder in the first branch and gridViewHolder in the second. I'm not going to merge the two branches into a shared helper, even though they look nearly identical. The image field differs (getSmPic versus getBigPic), the VIP view differs, and the grid branch carries its own comment about hiding the login link first. A helper would need parameters or a common holder interface, and that is a structural change, not a cleanup. Extracting a base holder class is also beyond what I want to do here. Each branch keeps its own scoped local, so the two names never clash.

In the constructor, `width` holds AndroidUtil.getScreenWidth(context) only long enough to subtract AndroidUtil.dpToPx(30, context). I'll fold that into one expression assigned to screenWidth. The comment above it explains the 30dp margin and the half-width grid images, and it still applies unchanged. The order of evaluation and the result are identical.

The same kind of noise sits in nearby files, so I'll handle it in the same pass. PurchaseCateAdapter and PurchaseCateChildAdapter build a holder in onCreateViewHolder into a misspelled local, hodler, only to return it. They can return the new CateViewHodler or CateChildViewHodler directly. The holder class names themselves share that odd spelling, but renaming types reaches further than I want, so they stay as they are. In PurchaseFragment.showError, the temporary PurchaseData passed to loadError can be inlined, and the comment about a network failure taking the same path as a failed return code stays.

For edge cases, the listeners are anonymous classes that capture `model`, not the holder local, so renaming the holder doesn't change what they close over. The position-to-productsModels indexing comment still holds, because the EmptyViewHolder path is untouched. I need to be thorough: every holder1 reference in each branch has to be renamed, including those inside the tvSale paint-flag call, which reads the holder twice on one line. A missed one would fail to compile, so the compiler is the main safety net here.

Because behaviour should not change at all, a test doesn't need to prove anything new. It should pin down current output. For a logged-in model with a customer price, both holder types should show the VIP view and a struck-through sale price. For one without, both should hide them. When logged out, the login link should be visible. The computed screenWidth should equal screen width minus 30dp in pixels. A smoke run of both list and grid modes would confirm nothing shifted.